The retry helpers that call our backend each return a different result wrapper and shape their backoff with a different helper. Some use AppResult, others Either or ServiceResult. Some name the network failure NetworkError, others NetworkException, and one uses UnexpectedException for unknown errors. The waits come from capDelay, jitter or adjustBackoff. So callers need a separate `when` branch for each helper, and waits between retries are not worked out the same way. I want every retrying request, starting with the model-update job, to return one shared result type with the same error classes and the same backoff delay, so failures and waits look alike everywhere.

Today modelUpdateRetryJob makes up to three calls (attempts numbered up to maxRetries of 2) and returns AppResult. On success it casts the body to ModelAssignmentResponse when requestVariant is 1 and to Unit otherwise. It retries retryable HTTP statuses and retryable IOExceptions with a delay of (1 shl attempt) * 500 ms passed through RetryPolicy.capDelay. It rethrows CancellationException and wraps everything else in NetworkException or UnknownFailure. Its siblings do the same job with other wrappers and delay helpers.

I'm settling on ApiResult as the single wrapper and RetryPolicy.backoffDelay as the single delay function. Keeping capDelay here and jitter or adjustBackoff elsewhere would keep the drift going. I expect backoffDelay does the capping and jittering in one place, but I still need to confirm what it does before relying on it. The base delays do not change: 500 ms after the first attempt, 1000 ms after the second. The retry conditions and the cancellation handling stay where they are. Only the return type and the delay call change in this file. The error classes here already match the target: NetworkException, UnknownFailure and RetryPolicy.httpError.

The pairing helpers, SessionListFetcher and RetryingRequest4 get the same treatment. NetworkError becomes NetworkException and UnexpectedException becomes UnknownFailure. SessionListFetcher also moves from RetryPolicy.failure to httpError. Any caller that matches on AppResult.Success or Failure from this job needs updating too, and I still need to search for those. A test should check four things:
- The variant-1 and default success paths come back as ApiResult.Success with the right body.
- A retryable status fails as ApiResult.Failure from httpError after the final attempt.
- A persistent IOException yields NetworkException.
- Cancellation still propagates instead of becoming a failure.